The screen that hosts the bet keyboard needs to reach the keyboard's views from outside. Today it cannot. It also needs to read the throttled collapse-button click stream as a plain property, so the screen's Kotlin wiring can subscribe to it directly.

Right now `binding` in CustomBetThreeKeyboard is private lateinit. A host cannot touch the keypad views, and the collapse-button stream comes only from a method that returns `binding.keypadCollapseKeyboardImageView.throttleClicks(500)`. I could add one forwarding method per view the screen needs. The host's wiring is growing, though, so exposing `binding` itself is simpler. For the toggle I add a read-only `toggleThrottleClick` property that delegates to `getToggleThrottleClick()`, which keeps one source for the 500 ms throttle.

There are a few things to watch. `binding` is still lateinit, so a host that reads it, or the property, before the keyboard has inflated will throw. The property has a custom getter, so every read builds a fresh throttled observable. Two subscribers get separate streams, and the host should read it once. I also need to confirm that the property's JVM getter name does not collide with the existing method's signature. A test should check that rapid taps on the collapse view within 500 ms yield one emission through the property.